The shell misbehaves in two cases. A lexer error with no position to report fails while the error itself is being built, instead of giving the user a message. A blank line leaves the session's recorded input at the previous command. Both need to report and record honestly.

When a DslLexerRecognitionException arrives, the handler calls toString on getRecognitionException() to build the hint. Some lexer errors carry no recognition exception, so that call throws a NullPointerException and hides the real error. I keep the existing hint when the inner exception is there. When it is null, I use the wrapper's own getMessage(). I don't drop the inner exception's text, because positioned errors should still point into the input. A test should raise a lexer error without a recognition exception and check that a ParserException comes out carrying the wrapper's message.

For blank or null lineInput, the method returns before it ever touches SessionIO. Whatever input was stored last stays there, and anything that reads it afterwards sees the previous command. This probably matters more now that history reruns exist. I fetch the SessionIO first and call setInput(lineInput) before returning, and I still skip parsing. A test should run a command, then a blank line, and check that the stored input is the blank line rather than the earlier command.